The gift dialog no longer builds against the current versions of the helper classes it depends on. The toast helper, the trace logger, the VIP purchase callback, the Halloween progress callback and the cash explanation dialog have all changed their method names. The dialog still calls the old names. Please bring the gift dialog back in line with those APIs so the module compiles again. Nothing a user sees should change: the same toasts, the same recharge and VIP purchase behaviour, and the same Halloween progress display on the gift panel.

The gift dialog uses several helpers from outside this class. It logs each recharge attempt through `TrickyLog.logRecharge()` at the top of `inlineRechargeFlow()`. It fills the VIP price label from `buyVipCallback.getPriceText()` in two places. It places an order with `payMgr.onOrderCreated(buyVipCallback.getProductId())`. It overrides `onCancel()` on the cash explanation dialog. It forwards four Halloween queries, `isProgressVisible`, `getCycleSize`, `getProgress` and `isUnlocked`, to `halloweenCallback`. Every send-result branch that shows a message uses `CustomToast.showToast(...)`. Those helpers now expose different names, so none of these calls resolve any more.

There are two ways to fix this. One is to add the old names back on the helpers as thin aliases. The other is to update this caller. I'm updating the caller. Aliases would keep two names for one behaviour and hide which name is meant to be used. This file is a leaf consumer, so renaming here is the smaller change. The replacements are `TrickyLog.trace()`, `CustomToast.show(...)` with the same arguments (activity, string, 1000), `getVipDesc()` for the price label, `getVipTitle()` for the order argument, and `onDismissed()` for the dialog's cancel hook. The Halloween queries map to `isHalloweenActive()`, `getHalloweenStage()`, `getHalloweenCount()` and `isHalloweenEnded()`.

I need to keep the control flow exactly as it is. The status handling stays untouched. In the first send path, status 0 toasts "no money" and starts recharge, status 2 is silent, and anything else toasts failure. In the second path, status 0 toasts "no money" and recharges, and status 2 shows `ghost_coming_soon`. In the third path, status 2 is the no-money case, status 3 toasts failure and then calls `inlineBuyFlow()`, and other statuses toast failure. The null checks on `halloweenCallback` also stay, with fallbacks of false and 0, and so does the `payMgr.active` guard around ordering.

A few mappings carry meaning and are more than spelling. The order call now passes `getVipTitle()`, and the same value is checked with `TextUtils.isEmpty`. I need to confirm this returns the identifier `onOrderCreated` expects and not display text. If it returns display text, orders would be placed with the wrong key. The Halloween mapping needs the same care. The adapter's cycle size now comes from a "stage" value and its progress from a "count" value. "Unlocked" now means the event has ended. I'll check the callback's implementation so the progress bar doesn't swap or misread values. The empty `onDismissed()` override should still compile against the dialog's abstract method, and it should still do nothing when the dialog closes.

Any other class that implemented or called the old names needs the same treatment, most likely other chat screens that show `CustomToast` or build the cash dialog. A project-wide search for the old names is warranted before this lands. The comment above the trace call still holds, because the call stays before the `rechargeEnabled` check, so it still logs calls that are later dropped.

Tests should pin behaviour, not names. Drive each send-result status through the three paths and assert which toast string appears and whether the recharge or buy flow starts. With `payMgr.active` true and a non-empty VIP title, assert `onOrderCreated` receives that value. With an empty title, assert nothing is ordered. With `payMgr` inactive, assert the explanation dialog appears. Feed a stub Halloween callback known values and check the adapter reports them unchanged, and returns false or 0 when the callback is null.